The tourist home screen's data binding is out of step with its base binding class. The subclass still refers to view fields and a view-model field by names that the base does not declare, so the screen does not build or bind. The search box, avatar images, title, name, position, marquee and sign text should all receive the view model's values again. The two-way search text should keep writing edits back to the subtitle. The name line should also be hidden when the name is blank, rather than left showing an empty row.

The binding works on a standard dirty-flag scheme. Setting the view model sets bit 0x2000. A full rebind carries 0x4000. Each LiveData has its own low bit, for example 0x2 for the subtitle and 0x1 for the name. executeBindings copies the view model into a local, reads each value, and pushes it into a view when the matching mask is set. The inverse listener for the search box reads the text and writes it into the subtitle LiveData. If either the view model or the LiveData is null, the edit is dropped. All of that logic is sound. What breaks is the set of names: etSearch, avatarImage, noticeIcon, mboundView1, tvHomeOfficeTitle, vContainer, vpRefresh, tvPosition, tvMarquee, tvName, tvSign, and a plain viewModel field.

The base HomeTouristFragmentBinding appears to expose its views as searchInput, searchIcon, filterIcon, callIcon, titleText, contentLayout, refreshView, fourthText, marqueeText, thirdText and fifthText. It also holds the variable in a protected mViewModel, which is the same convention EnterpriseSearchBinding and RecordAddBinding follow. I will rename every reference in the constructor's setTag calls, in setViewModel, in the inverse listener and in executeBindings. Several of the new names are unclear for what they hold; the avatar URL, for instance, goes into searchIcon and filterIcon. I will keep each view doing exactly what it did before, because the slot order passed to the base constructor decides which view is which, not the label. I still need to check that constructor's argument order against the layout indices, so that nothing lands on the wrong view.

I prefer renaming the subclass to adding duplicate fields or aliases. Duplicates would leave two references to one view, plus a shadowed view-model field. setViewModel would then write one field while the base, or other callers, read the other. Using mViewModel everywhere keeps a single source of truth. The inverse listener reads UserFragmentHomeTouristBinding.this.mViewModel on each call. Because of that, it stays correct after the model is swapped, and it still only needs installing under bit 0x4000.

For the name there is one change in behaviour. Alongside setText, the name view currently gets a bindText extension call, which adds nothing visible. I will replace it with setVisibleIfNotBlank on thirdText, so that a null or blank name hides the view, probably using GONE. I should check what visibility the extension uses and how it treats whitespace-only strings. The mask stays at 0x6001, so a model change, a full rebind or a name update all re-evaluate visibility. Other visibility toggles, such as titleText from ownFirm and mboundView10 from the not-login flag, keep their current masks.

Edge cases: a null view model sends null values through every setter. The name view should end up hidden, and the avatar loader receives a null URL. The aspect-ratio setup on callIcon and contentLayout stays tied to 0x4000, so it runs once. Anything else that reached these fields by their old names, such as the fragment or layout-dependent code, needs the same rename. That still needs a look.

A test should inflate the binding, set a view model, and execute pending bindings. It should check that searchInput shows the subtitle, and that typing into it updates the subtitle LiveData. Setting a fresh view model should redirect those writes. thirdText should be visible for a non-blank name and hidden for an empty or null one, including after the name LiveData changes. fourthText, marqueeText and fifthText should carry the job, points and sign values.